The entity classes behind our GIS tables store column values in fields whose names don't match the columns. In the shape location schema, the "enabled" column goes into a field called `active`, "shared" goes into `enabled`, "deleted" into `readOnly`, "syncId" into `uuid`, "assignTo" into `requestId`, and so on. Anyone reading or writing these entities has to translate constantly, and the `enabled`/`shared` mix-up is an easy source of bugs. Geometry is also exposed as a project-local point type instead of the JTS `Point` that the rest of the GIS tooling expects. Entity fields should carry their column names, and geometry should be a JTS `Point`.

Today the shape location schema copies values both ways between a row and a ShapeLocation. It does this in the content-values writer and in the reader built on DataAccess. Each column is paired with a field whose name points somewhere else. "syncId" maps to `uuid` and "syncTaskId" to `version`. "enabled" maps to `active`, "deleted" to `readOnly` and "shared" to `enabled`. "assignTo", "assignToPath" and "assignToLabel" map to `requestId`, `clientId` and `redirectUrl`. "signatory" and "signature" map to `username` and `userId`. Only `id`, `es`, `sync` and `timestamp` line up. The "theGeom" value from `getStatus` is cast to PointGeometry.

The mapping is correct as long as the two sides agree, but it only works because each schema carries the translation by hand. The `enabled` field holding the "shared" column is the worst case, because code that reads `location.enabled` believes it is reading the enabled flag. The fault lies in the field names on the shared entity base, not in any single table. So I'm renaming the fields to match the columns rather than adding comments or accessors that hide the mismatch.

I could rename the columns instead, but that would mean a schema migration for existing stores and would break anything that queries by column name. Renaming fields only touches Java code, and the compiler will find every site I miss except uses of the reused `enabled` name. For geometry, I'm switching the field type and the cast to `org.locationtech.jts.geom.Point`. Keeping PointGeometry and converting at the edges would leave two point types in circulation. The existing comment says the column is created as POINT, which is why the cast holds. That stays true, but I still need to check that DataAccess.getStatus and the content-values sink now produce and accept a JTS Point for this column. Otherwise the cast will fail at runtime.

The same rename has to happen in every schema built on these bases. WorkWorldTable, ShapeMediaTable and RollcallRecordSchema use the same column set. WorkWorldTable and RollcallRecordSchema even store "sync" in a field called `label`, which becomes `sync`. Each also imports PointGeometry and needs the JTS import. Beyond the schemas, any UI, sync or service code that reads `active`, `readOnly`, `requestId` and the rest needs a pass. Those are the dangerous spots, because the old `enabled` name is being reused with a different meaning. A leftover `x.enabled` reference will still compile but will read the enabled flag where the caller meant the shared flag. I'll search for uses of `enabled` specifically instead of trusting the build.

Some parts stay as they are. The token column still goes through `getId2()` on write and `setId` on read. Altitude and sample index keep their setters, and comments still go into `extra`. Column names are unchanged, so stored data stays compatible. The only thing that changes is which Java field receives each column value, so the write and read sides must change together or a round trip will scramble values.

A test should write a fully populated ShapeLocation through the content-values path and read it back through DataAccess. It should use distinct values for "enabled", "deleted" and "shared" so a swap shows up, and do the same for the three assign fields and the two signature fields. It should assert that each column lands in the field of the same name, and that "theGeom" comes back as a JTS `Point` with the original coordinates. The same round trip is worth running for the other affected schemas.